Connecting to an open Wi-Fi network that is already saved does not reuse the saved entry. The code picks up the freshly built configuration, with a default network id, instead of the saved one. Separately, asking for a network's security type or the highest saved priority crashes while Wi-Fi is off. Matches should reuse the saved network, and these lookups should fail gracefully rather than throw.

In the open-network path, the code builds a fresh `config` and then scans `getConfiguredNetworks()` for a saved entry whose SSID equals the raw `ssid` and whose security type is `SECURITY_NONE`. On a match it assigns `matchedConfig = config`, so it holds the new object, not the saved one. Its `networkId` is the default value. Whatever runs next with `matchedConfig` probably ends up acting on no real saved network, or on the wrong one. The fix is to take `existingConfig` itself so the saved network is used under its own `networkId`. The match test compares the raw `ssid` with the stored SSID, so this path only applies to networks saved without quotes. I'll update the comment to say that plainly and keep the comparison as it is here. Whether callers of this path expect quoting elsewhere still needs a look.

`getConfiguredNetworks()` returns null while Wi-Fi is off. `getSecurityType` and `getMaxPriority` both iterate the result without checking, which throws. I'll add an early return that keeps their existing defaults: -1 for the security type and 0 for the priority.

Tests should cover three things. A saved open network whose SSID equals the raw ssid is matched with its own `networkId`. `getSecurityType` returns -1 when the list is null. `getMaxPriority` returns 0 when the list is null.